In the full food diary, tapping an entry can open the wrong note, or the wrong saved scroll position, once the list has changed after it was drawn. The list also keeps listening for database updates after the screen is left. Taps should always open the entry that was tapped, and the list should stop listening while the screen is not shown.

In FullFoodDiary's binding code, the card's click listener uses the `position` that was captured when the row was bound. It uses it both to get the key through `adapter.getRef(position).getKey()` and to set `scrollnumber`. If entries are added or deleted after that, the row is not always rebound. The captured value then points at another entry, so ShowNotesActivity gets the wrong "ky" and onResume scrolls to the wrong row. Reading `holder.getAdapterPosition()` inside onClick gives the row's current place. I also need to look at whether a check for no-position should be added.

The adapter is rebuilt and starts listening in onStart, but nothing ever stops it. Every return to the screen probably leaves another live listener behind. Pairing it with an onStop that calls `adapter.stopListening()` fixes that. DayFoodHome needs the same two changes. The tests should lay out the real list, stop the screen and then return to it. They should check that the item count and row text stay correct, and that a tap after a deletion opens the right entry.